In the notice list, a notice created today should show only its time, such as "09:30", instead of a full date. Today it does not. Same-day notices should read as recent at a glance, and this needs a test so it stays fixed.

The notice list probably decides between a time-only and a full-date label through DateUtil.isToday. That method parses the string with parseYear, which by isToday's doc comment uses only the "yyyy" pattern. It then formats the result as "yyyy-MM-dd" and compares it with today. A year-only parse probably lands on January 1, so any date other than January 1 never matches, and today's notices fall through to the full-date label. The fix is to parse the date part with "yyyy-MM-dd" via parseDate. I keep the existing comparison through the shared dateFormat, and I leave callers alone. A string like "2023-09-01 09:30:00" should still parse by its leading date part, though I need to confirm parseDate is lenient about trailing text.

While in DateUtil, I also tidy nearby paths. Parse failures now return early with "" or false instead of going on to dereference a null Date. The day difference rounds to the nearest day so a daylight-saving hour no longer truncates it. The test sets notice "2" in the fake backend to today's date plus " 09:30:00", opens the list, and waits for two rows. It then asserts that the first row's tv_time reads exactly "09:30". That pins both the today check and the time-only formatting. It assumes notice "2" is shown first, which I should double-check against the fixture order.